The Magnakai looting window checks the result of storing an item against the bare numbers -1, -2 and -3 to decide which notice to show: too many objects, no backpack, or backpack already owned. Readers cannot tell what those numbers mean, and the code breaks quietly if the result codes ever change. The checks should use the shared named result codes instead, with behaviour unchanged.

In MkLootingWindow, the code that stores a looted item treats results 0 and 1 as success, with 1 also meaning a backpack was added. It then compares the result against -1, -2 and -3 to choose among TOO_MUCH_OBJECTS, NO_BACKPACK_TO_STORE_ITEMS and ALREADY_POSSESSES_BACKPACK. Any other negative value returns false with no notice. The numbers carry the meaning only by convention. The same values are also hard-coded in places like Section155, and playing levels such as -1, -3, -4 and -99 are hard-coded in many Magnakai screens. I want one source of truth. LoneWolfKai is the class I'm using to hold the named result codes and levels, so each caller imports LoneWolfKai and compares against ADD_OBJECT_RETURN_NO_SPACE, ADD_OBJECT_RETURN_NO_BACKPACK and ADD_OBJECT_RETURN_ALREADY_HAS_BACKPACK. I'm not adding copies to LoneWolfMK, because separate copies could drift apart.

The success branch for 0 and 1 and the silent fallback for other negative values stay as they are. The comment above the check still names -1, -2 and -3, so the constants need to keep exactly those values, and I should confirm that in LoneWolfKai. A test should feed each of the three codes in and check the matching notice. It should also check that 0 and 1 still succeed and that an unknown negative value fails with no notice.